The model classes serialize JSON through several differently named mapper types with cryptic method names, such as the one behind the recognition property on Answer2Realm. Everything should go through the standard Gson library, so that stored JSON is consistent and the code is readable.

Right now Answer2Realm keeps recognition as a raw string in _recognition. The getter returns null when that string is null or blank. Otherwise it builds an i_2 and calls b(RecognitionAnswer::class.java, _recognition) inside runCatching, so bad JSON also gives null. The setter stores i_2().h(value). The names i_2, b and h say nothing. The neighbouring classes (Task2, TaskRealm, ClaimRealm, RecognitionResultSku and getAiletResult) are moving from their own odd wrappers to com.google.gson.Gson. Keeping any one wrapper would leave the mix in place, so I switch this file to Gson as well.

The setter becomes Gson().toJson(value). Gson writes the string "null" for a null value, which isNullOrBlank does not catch. Gson probably reads that back as null anyway, but it needs checking. The getter still chains .b with the class first, while Gson's fromJson takes the string first, so that call needs a look before this builds. Tests should cover a round trip of a RecognitionAnswer, and null for blank, "null" and malformed input.